The invoke method in the WeatherDao_Impl dispatch class is hard to read. It copies fields into throwaway locals named i and weatherDao_Impl. The SQLiteConnection is held in a variable called continuation, which is misleading. I want these cleaned up so readers can see what is passed where, with no change to behaviour.

Today invoke(Object obj) first copies kind into i and dao into weatherDao_Impl. It then casts obj to SQLiteConnection and stores the result in a variable named continuation. It switches on i: cases 0, 1 and 2 call daoCallFirst, daoCallSecond and daoCallThird, and the default calls daoCallFourth, always passing the copied dao and the connection. The local copies add nothing. The name continuation suggests a coroutine continuation when the value is really a database connection. That makes the code harder to read than it needs to be.

I'll rename the parameter to argument and the cast result to connection. I'll also switch on kind directly and pass dao itself. The cast stays ahead of the switch, so a wrong argument type still throws ClassCastException whatever kind is. Any value other than 0 to 2 still falls through to daoCallFourth. The sibling invoke methods in the other DAO dispatch classes get the same cleanup, so they all read alike. A test can check that each kind still reaches its expected daoCall method, including a value beyond 3. It should also check that a non-connection argument still throws.